The screen-effect callback, which keeps the screen on in one mode and forces full brightness in the other, is hard to read and review. It uses bare magic numbers for the window flag and brightness values and generic parameter names. Its local variables have numbered names and are shared across switch branches. It is hard to confirm that the brightness restore gets the right earlier value, or that the keep-screen-on flag is the same one cleared on dispose. I want the code readable and self-explanatory, with behaviour exactly as it is today.

Right now `ScreenEffect.invoke` switches on `kind`. For kind 0 it takes the window of the context when that context is an `Activity`. It adds flag 128 to keep the screen on and returns `DisposeAction(7, window)`, even when the window is null. For every other kind it reads the window's current `screenBrightness`, or keeps -1.0 when there is no window or no attributes. It then sets brightness to 1.0, calls `setAttributes`, and returns `BrightnessRestore(window, f)`. The logic is fine. The problem is that nothing in the names says what 128, -1.0f or 1.0f mean. The comments carry that meaning, and names like `window2`, `attributes2`, `attributes3` and `f` hide the key fact that one value is the *old* brightness.

The fix is purely cosmetic. I rename the constructor and `invoke` parameters to `kind` and `scope`. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, -1.0f with `BRIGHTNESS_OVERRIDE_NONE` and 1.0f with `BRIGHTNESS_OVERRIDE_FULL`. These have the same values, so nothing changes at runtime. The variable `f` becomes `oldBrightness`. I also put each case in its own braced block. That way both branches can use plain `window`, `context` and `activity` names without clashing, and the `Window`/`LayoutParams` locals that only the brightness branch needs move into that branch instead of sitting at the top of the method. I could keep the shared declarations and just rename them, but then the numbered suffixes would have to stay, which defeats the point.

The edge cases have to survive unchanged. A non-Activity context still gives a null window, which flows into both result objects. The brightness branch must still read the old value before overwriting it. When `getAttributes()` returns null, the old value stays at the no-override constant. The `setAttributes` call keeps the same condition and argument. The unchecked scope cast and `checkNotNullParameter` call stay as they are, just inlined.

The same cleanup goes across the sibling effects so that they read alike. In `DisposeAction`, `clearFlags` should use the same named flag, so it visibly mirrors the `addFlags` here, and the orientation values become `ActivityInfo` constants. In `BrightnessRestore.dispose` I drop the redundant inner null check on `window`. In `SwitchableCallback`, `CameraSetupEffect`, `LevelSensorEffect` and `SensorEffect` I rename parameters and fields to match. Other callers of these constructors probably only pass positional arguments, but that still needs a look.

A test should check that kind 0 sets keep-screen-on on an Activity window and that disposing the result clears it. It should also check that the other kind sets brightness to full and that dispose restores the exact earlier value, including the no-override value when none was set. Finally, it should check that a non-Activity context returns results without throwing.